Tests need to run a class as if it were deployed inside Tomcat, with its classpath root at a chosen webapps/…/WEB-INF/classes folder, for example under a Tomcat home whose path contains a space. Only the PathUtil test has a one-off, fully isolated loader for this, and it cannot load classes with many dependencies such as ModTagUtil. A shared, reusable way to do this is wanted.

The only setup for this today sits in FileHelpersTest's configPathUnder. It copies PathUtil.class into a temporary classes folder and builds a URLClassLoader with a null parent, adding the commons-logging location by hand. That works because PathUtil needs little besides logging. ModTagUtil also pulls in POI, XStream, DbUtil and FileUtil, so an isolated loader would need every one of those jars listed. I want a loader whose parent is the test class loader. It should define only the target class from its own copied bytes and delegate everything else upward. The override goes in loadClass, under getClassLoadingLock, and it also checks findLoadedClass first.

That alone is not enough. getResource("/") on the copied class goes through its loader's getResource, which asks the parent first. The parent would return the real test classes root, not the temporary webapps folder. So getResource has to try findResource locally before delegating. That lets ModTagUtil's path cut at "webapps" see a root like "tomcat home". Files.copy fails if the copy already exists, so each call needs a fresh folder, which @TempDir gives. The source lookup through toURI also assumes the compiled classes are in a directory. FileHelpersTest should then call the shared helper. A ModTagUtil test should check that a Tomcat root containing a space still finds pubconfig/modtag.xml and returns the expected tag values.